In the market body search screen, results get mixed up when a new search is started while a load-more is in flight, or the reverse. A reply for page 2 can wipe the list, or a reply for a new search can be appended to old results, and the page counter drifts. Each reply should be handled according to the page that was asked for, and a new search should allow loading more again.

Right now returnDMarketBodySearchList decides whether to clear searchList by reading the shared `page` field when the reply arrives. It moves forward by `page++` only when a non-empty list comes back. The request builder puts `page` into params, but nothing records which page that request was for. So if the user types a new term (which probably resets page to 1) while a load-more reply is still pending, that late reply sees page == 1 and clears the list. It also bumps page based on the wrong request. Load-more stays disabled after a previous search ran out of data, because nothing turns it back on on a fresh page-1 reply.

I'll keep a `requestPage` field and set it from `page` at the point the params are built. The handler then checks `requestPage == 1` to clear, and sets `page = requestPage + 1` instead of incrementing. That way the counter comes from the most recent request, not from however many replies arrived. On a page-1 reply I also call `searchAdapter.setEnableLoadMore(true)` so a new term can page again. This only tracks the most recent request; a truly stale reply can still land, since there is no request id. Tests should cover the following: a page-1 reply clears and enables load-more; a page-2 reply appends and sets page to 3; an empty reply leaves page unchanged.